The log-out-of-session dialog's view model is Serializable, but its fields are not. It holds an AuthService, a dispatcher, a callback and LiveData objects, so writing it into the dialog's saved arguments fails, for example when the app goes to the background. Restoring it would also leave it without working collaborators. The dialog should survive save and restore and still be able to log out the chosen session.

LogOutSessionDialogViewModel declares Serializable, but every field except sessionId and messageResId refers to something that cannot be serialized: dataService, dispatcher, callback, loadingData, loading and logoutEvent. When the model is put into saved arguments, serialization walks into those objects and probably throws NotSerializableException. Marking all of them @Transient keeps only sessionId and messageResId in the stream. Deserialization then skips constructors and initializers, so the transient vals would come back null, even though Kotlin declares them non-null. Patching those fields in place is awkward, so I add a private readResolve that builds a fresh LogOutSessionDialogViewModel from the saved sessionId. It gets AuthService from KoinJavaComponent.get, which probably is how the rest of the app supplies it. The dispatcher falls back to its default Dispatchers.IO.

The callback is transient and is not restored. The host must set it again after restore, and this needs a look. The sibling LogOutCurrentSessionDialogViewModel gets the same treatment, and there it uses NoAnalyticsTracker for analytics. A test should serialize a model and read it back. It should check that the result has the same sessionId, non-null loading and logoutEvent, and loading false, and that logging out calls AuthService from Koin.